On another user's profile, the verse, opinion and meeting-record lists can stay empty or stale. This happens when their rows arrive while that tab is already showing: the list is never told the data changed, so the rows don't appear until something else refreshes it. Rows that load for the visible tab should show up right away, whichever of the three tabs it is.

Today, when loadVerse, loadOpinion or loadRecord appends rows, it decides whether to notify by checking the list view's adapter type. It checks for VerseAdapter, OpinionAdapter and RecentContactAdapter. But the fragment sets UserDetailVerseAdapter, UserDetailOpinionAdapter and UserDetailRecordAdapter. The adapter the list returns is also probably wrapped, since the list has header views, which would be a HeaderViewListAdapter. So these instanceof checks probably never match, and notifyDataSetChanged never runs. The record check even names an unrelated adapter from the NIM UI kit. Unwrapping the HeaderViewListAdapter and testing for the right classes would work, but it is fragile. The fragment already tracks the selected tab in checkedPos, with 0 for verses, 1 for opinions and 2 for records. Keying each notify on checkedPos is simpler and matches what the user sees. Once that is done, the now-unused imports (VerseAdapter, OpinionAdapter, RecentContactAdapter) go.

The test should open another user's profile and select each tab in turn before the data comes. It registers a DataSetObserver on the list's adapter, resumes the activity, and waits until all three lists have rows. It then asserts the observer fired. Registering on the adapter the list returns matters, because that is the one a HeaderViewListAdapter wrapper would forward notifications through. Covering all three tabs catches a mismatch in any one of the checks.